Assertion checks across the codebase go through several helpers with different names: checkState, check, verify and isConsistent, all on an old Assertions class. Construction-time and precondition asserts should all go through one shared assertion helper from the core library. That gives one consistent call and drops the reliance on the old class.

Right now the create factory in ModuleListDevice builds the device and runs initializeDevice and completeInitialization. It then asserts validity through Assertions.checkState, imported from the unnamed package. Other factories and methods do the same job with Assertions.verify, Assertions.check or Assertions.isConsistent. Some files also statically import check from that class. The method names drift even though every call wraps a boolean condition inside an assert. I'm moving everything onto Asserts.check from com.drarovan.ramona.core. That way every call site uses one name in one place. I'm not keeping a per-file alias, because that would leave the split in place.

In this file that means swapping the import and the single call. The condition device.isValid() stays the same. Other files need the same swap, including the static imports of check. The ModuleRackDevice call passes getStatus(), so I'll need to check that it works as a boolean argument to check. Any remaining users of the old Assertions class still need a look. A test run with assertions enabled should confirm that creating the device still succeeds and that an invalid device still fails the assert.